When a resumed download asks the server for a byte range and the server answers 200 with the whole file, the attempt is thrown away: the partial file is wiped and the task fails, so the next attempt has to download everything again. The full body should be used from byte 0 so one response finishes the download.

Right now, outside the first branch, a reply with code 416 or one where `isRangeAccepted206` is false ends the same way. The saved file is deleted and recreated, completeSize is set to 0, and the method returns false so a later attempt starts over. For a 200 that is wasteful, because the server is already sending the full file. It cannot be appended to the saved bytes, but it can be written into an empty file. So when `isRangeAccepted200` holds and `savedFileSize > 0`, I truncate the file, set `savedFileSize` to 0 and `info.setCompleteSize(0L)`, then let the normal write path continue. The early-fail check shrinks to code 416 alone, which still resets and returns false. A 200 with nothing saved needs no reset.

The finish path that calls `notifyFileReady` and `renameApk` returns true without setting `success`. The cleanup code probably reads that flag, so I set it before returning. Tests should cover three cases. A resumed request answered with 200 yields the exact full file in a single attempt, with no old prefix left. A 416 still truncates and returns false. A completed download leaves `success` true.